The helper that loads the SDK's config file is misspelled as `readPropertites`. Every caller, from dialogs and popup windows to the heartbeat service, repeats the typo, which makes it hard to find and looks sloppy. It should be spelled correctly everywhere, with the same behaviour.

The `OutilTool` helper misspells its name as `readPropertites`. It returns a `Properties` loaded from a named file such as `OutilString.CONFIG_FILE`. The typo spreads to every call site. These include `HeartbeatService`, the popup windows and their `isFullscreen` checks, the login and register dialogs, `RyPayWebDialog`, `RyBaseDialog.show()`, and the test that covers defaults. I want a plain rename to `readProperties` with the signature and behaviour unchanged. I won't keep a deprecated alias under the old name. All callers live in this code base, and a leftover misspelled entry point would keep the typo alive.

Since it is a rename, the compiler should catch every caller I miss. Reflection or string references to the old name would not be caught, though, so I still need to search for the old spelling in other files. The existing test gets the corrected name only. It should keep checking the same things: `gameid` reads as "151", a missing key falls back to the supplied default, and a missing file gives an empty `Properties` instead of an error.